The debt detail sheet relies on helper classes whose names are long, opaque strings like DebtDetailSheetDebtDetailSheetClosure2x1x2. No one can tell what these helpers do. Each should get a name that says what it is for: the info card content, the paid-installment row, and the list content-type mapping. Behaviour must stay exactly the same.

At present, DebtDetailSheet fills the SnrCard by invoking DebtDetailSheetDebtDetailSheetClosure2x1x2(debt, context). It builds the payments LazyColumn with a content-type mapper and an item renderer, each one an unclear ...InlinedItemsDefaultClosure2x7x5xN class. The mapper's default argument is another opaque ...x5x1 symbol. The comments on these classes already say what they do. So I'll rename them after those comments: DebtInfoCardContent, PaidInstallmentItem and ItemContentType. I'll also add a NullContentType object to serve as the default that always returns null. Generic parameter names such as p1 become index and columnScope.

This is purely a rename, so the call signatures stay as they are. The card and item helpers are still invoked as function objects with (this) and (this, it). Every other reference to the old names has to be updated or the build breaks. Those other places still need a look. A test should check that the sheet still renders the debt info card and one row per payment.